In the Simulator's output-writing code, the writers for the per-seed issues file under sim/issues/ and the land-use file under sim/lu/ are called out2 and out3. These numbered names say nothing about what each writer produces, so a reader has to trace back to the path string to see which file is being filled. Rename them to describe their contents. This is a readability cleanup only: the files written, their contents and their format must stay exactly the same.

The block inside the try writes three files per seed. The first writer, out, handles the plist entries. The second, out2, writes a summary of the "problems" layer's issues and then one line per issue with its attribute value, defaulting to -99.0f. The third, out3, writes tab-separated luCount values for each name in Main.luNames, then the "ratio" attributes, then imbalance and maxmin, and ends with a newline. The out/out2/out3 numbering only records the order the writers were created, which is why reading or editing this block means constantly checking which path each writer goes to.

I'll rename out2 to issuesOut and out3 to landUseOut, matching the sim/issues and sim/lu directories they write to. I'm leaving the first writer as out. It is used first and its purpose is clear from the loop right above, and renaming it would widen the change for little gain. I'm also not restructuring into try-with-resources or helper methods. That would change behavior when an exception is thrown partway through, and this change should stay a pure rename.

Every use has to change together: the declaration, the summary write, the write calls in all three loops, the trailing imbalance, maxmin and newline writes, and the close calls. Both variables are local, so nothing outside this method can depend on their names. If compilation succeeds, the rename is complete. A meaningful test is to run a simulation with a fixed seed before and after and check that the sim/issues and sim/lu files are byte-identical.